Several Robolectric tests that exercise paid features against the test backend each carry their own copy of the same scaffolding. The gift panel, paid actions, VIP charge and diamond charge tests all define a host activity wrapping the app's navigator, a routine that signs a fresh user in and loads the Agora config, and a polling wait helper. The copies have already started to drift, and every new backend test means pasting them again. The helpers should be shared test utilities that these tests use, with each test's behaviour unchanged.

In the gift panel test there is a nested static HostActivity extending FragmentHost. Its getNavigator lazily builds a FragmentNavigator over the support fragment manager with android.R.id.content as the container. There is also a signIn(device) method. It creates a user through testing.TestBackend.newUser with the test's login field, points NetworkConfig's sid getter at that user, sets the sid on LoginManager, and loads AgoraConfigProvider. The last piece is a static waitFor that idles the main looper and sleeps 25 ms, up to 200 times, and then asserts the condition. PaidActionsTest has the same three pieces almost word for word. ChargeVipTest and ChargeDiamondsTest do the sign-in inline in setUp instead of in a method.

The duplication is the whole problem. Any change to how sign-in works has to be made in four places, for example if another singleton needs the sid. The same goes for how the looper is driven while waiting. The copies have already diverged: ChargeVipTest's waitFor calls idleMainLooper(25, MILLISECONDS), while the others call plain idleMainLooper(). testing.TestBackend is already the shared entry point these tests use for start, newUser and payOrder, so signIn and waitFor belong there as static methods. The activity fits best as its own testing.HostActivity class, because Robolectric.buildActivity needs a real class and not a helper method.

I could instead have given the tests an abstract base class holding these members. But the tests already reach the backend through static calls on TestBackend, and a base class would tie JUnit inheritance to setUp ordering. Static helpers plus a standalone activity keep each test class flat. Call sites change only their qualifier: testing.TestBackend.signIn, testing.TestBackend.waitFor, testing.HostActivity. The gift panel helper and buyContact now take testing.HostActivity.

Some edge cases need care. The old signIn used each test's own login field. A shared signIn(device) has to get a LoginApi by itself, probably through LoginApi.Companion.getApi the way the charge tests did inline. The gift and paid tests keep their login field for creating the partner user in setUp. For waitFor I have to pick one looper-idling form. The timed variant in the VIP test may matter, because advancing the clock lets delayed main-thread posts run, which plain idling might not. I should look at whether the VIP dialog flow depends on that before settling the shared version. Keeping the 200 × 25 ms bound and the final assertTrue keeps failures looking the same.

HostActivity needs its own file under the testing package. It probably also needs registering wherever Robolectric resolves test activities; I should check whether a manifest entry is required. Once the copies go, imports such as NetworkConfig, LoginManager, FragmentHost, FragmentNavigator, NavigationHost and ShadowLooper may become unused in each test. The charge tests may no longer need RuntimeEnvironment or LoginApi. I'll prune whatever is actually unused, but GiftPanelTest still uses ShadowLooper directly, so that import stays there. Other test files not yet touched may carry the same copies, and I should sweep them too.

No new test is needed. The existing tests themselves check that nothing changed. Gifting still leaves 300 minus the gift price. Buying a contact leaves 250 coins. A short balance still opens ChargeDialog or asks to charge. The VIP and diamond orders still stay unpaid. If all of these pass with the shared helpers, the extraction is faithful. The point to watch is the VIP dialog wait under whichever idling form waitFor ends up with.